A private helper in the SIB protocol channel class is named as though it returns a session key, and the comment above `getSessionId` says the handler's "host" is what gets passed to every `NetTo` decode. In fact the helper returns the `ClientSocket`'s `charset`, and that value is what every decode receives. The misleading name and comment make the decoding path hard to follow, and invite someone to pass the wrong value or "fix" it to a host. I want the helper and the comment to say plainly that decodes get the session's charset, with no change in behaviour.

Right now `getSessionKey()` casts `getHandler()` to `ClientSocket` and returns `hdlr.charset`. The comment on `getSessionId()` notes that the handler is always a `ClientSocket`, because the constructor receives one. It then says the socket's "host (getSessionKey)" is passed to every `NetTo` decode. Each message branch of the protocol handling calls `NetTo(imp, getSessionKey())`, or the variants that take a subMask and isMasked flag. These branches cover the SIB headers, the params blocks, `MaskedClassActionMessage` and the `JSkeletonObj` bodies found through `findSkeletonObj`. So the string every decoder receives is the character set of the client socket, not a host or a key.

The problem is only naming, but it matters. Someone reading one branch, say the query-row one where `osp.NetTo(imp, getSessionKey())` fills in the child object, would probably think the decoder needs some session identity. They might route a host or id through it, or feel free to change what the helper returns. The charset is what governs how strings in the incoming stream turn into Java strings, so the name should say that.

I'll rename the helper to `getCharset()` and update every call site to use it. I'll also correct the comment so it refers to the charset. I considered two lighter options. Fixing only the comment leaves the misleading name at about thirty call sites, and those sites are where a reader actually meets it. Inlining `((ClientSocket)getHandler()).charset` at each site repeats a cast the helper exists to hide. I also considered caching the charset in a field at construction. That would change when the value is read: today it is read from the handler on every decode. I can't be sure the charset never changes on a live socket, so I keep the per-call lookup exactly as it is.

The behaviour must stay identical. The method body does not change, only its name. Every `NetTo` overload still gets the same string in the same position. The masked path still passes subMask and isMasked ahead of it. The cast still relies on the handler being a `ClientSocket`, which the constructor guarantees. The nearby comments describe existing quirks, such as partly filled objects still reaching host.Call when a decode fails, or the skipped int before an object body. I'm leaving all of that alone, since this change is about naming.

The method is private, so no other class can call it by name. Still, I'll search the project for the old name in case something refers to it reflectively or in documentation. I also need to catch every call in this file, including the less common branches: the extended class-action, session-state, class-info, file and query-end ones. Missing one would fail to compile, so the compiler will flag any I overlook.

For tests, the main point is that nothing changes. Compiling proves the rename is complete. A useful decoding test would give the client socket a non-default charset, feed one of these branches a frame containing non-ASCII string fields, and check that the decoded fields match that charset. Any existing protocol tests should pass without changes.